Nearly every place in the game code that needs a localized string, draws text, measures text, checks a key press, resets the canvas or changes the frame delay first has to cast the shared canvas instance to GameCanvas. The game flow, menu, HUD text and turn handling code is full of these casts. They make simple calls hard to read and each one is a runtime cast that could fail. These calls should work directly on the shared instance, with no cast, while every screen, dialog and menu behaves exactly as it does now.

Right now the code reaches the canvas through GameCanvas2.instance, but its declared type does not expose the methods it uses most. Some calls already go straight through it: setFont and changeState, for example in paint and in the state updates. Others must first cast it, as in ((GameCanvas)GameCanvas2.instance).getText(id). That goes for getText, drawText, setFrameDelay, isDone, isKeyPressed and resetCanvas here, and for getFontHeight and textWidth in the menu code. GameFlow alone does this dozens of times: every Dialog.show hint, the ticker text, the end-of-level grade and time strings, and the pause and resume paths.

The root cause is the declared type of the instance field, not the call sites. Every one of these casts assumes the object is a GameCanvas, so the cleanest fix is probably to give the field a type that exposes these methods, or to make them reachable from the type it already has. Then the compiler checks them and the casts can go. I still need to look at how GameCanvas2 and GameCanvas relate and where instance is declared and assigned, to pick the exact form. What matters is that the field's static type covers everything the callers use.

I could add static wrapper helpers on GameCanvas2, say a static text lookup, and route callers through them. But the code already calls instance methods directly in many places, like setFont and changeState. Wrappers would add a second way of doing the same thing and double the surface. Changing the type and dropping the casts keeps call sites uniform and makes GameFlow, GameMenu, HudText and TurnExecutor read the same way.

The main risk is overload resolution. Once the cast is gone, a call like GameCanvas2.instance.getText(key) binds to whatever method the new static type declares. If GameCanvas2 or an intermediate type has its own getText, drawText or isKeyPressed with a different parameter type, a short or byte argument might now pick a different overload. Several calls pass short values (sideKeys entries, LevelData.dialogLines entries, hintKeys) or byte key codes to isKeyPressed, so I need to confirm they still hit the same methods. I also need to confirm nothing ever stores a non-GameCanvas object in instance. If something did, the current cast would throw and the new code would fail to compile, which is the better outcome.

Because the casts are spread across the project, every file that casts this instance has to change in the same pass: the menu code with its label text, sound label, title and label widths, HudText.loadLabels and setLevel, and TurnExecutor's labels and messages, along with any others a search finds. Any casts left behind still compile, since a cast to the same or a super type is allowed, but they would defeat the cleanup. So I'll search for the cast pattern and clear it everywhere. This is a readability and type-safety cleanup only, with no logic changes. Conditions such as the paused or isDone check in paint and the three pause triggers stay as they are.

Testing is mostly a clean compile plus a regression pass on behavior. I'd check that dialogs, hints and end-of-level texts still show the right strings, with the {TIME} and {GRADE} substitutions intact. The ticker still needs to draw, pause needs to trigger from key codes 4 and 15 and from the held scene key, resume needs to reset the canvas and restore music, and the frame delay still needs to become 250 in both states that set it. A test could also pin down that the instance field's declared type allows these calls without a cast.